The class comment on Series is a long paragraph. It lists every subclass by name and repeats invariants at length, so it is slow to read and likely to drift from the code. It should be trimmed to a short summary that keeps the essential invariants, matching the tightened doc comments on related classes.

Right now the Javadoc on Series spends five lines on a linear combination. It says entries are sorted from highest to lowest term by the term order used to build them. It says no term repeats and no coefficient is zero, and that the constant part sits last with term Absent and is present only when nonzero. It then names Constant, SingleTerm, DoubleTerm and TermList as the subclasses SeriesBuilder chooses by size. That list of names is the part most likely to go stale. The sibling comments on Substitution, SortContext$ and Expr2 are being cut down the same way, so I want Series to match them.

I keep the invariants a reader depends on: highest term first, no repeated term, no zero coefficient, and the Absent constant last. I drop the subclass names and keep only that SeriesBuilder picks the subclass by size. I also drop "only when it is not zero", because "no zero coefficient" already covers it. The result is two lines. Only the comment changes and no code does, so nothing needs a test beyond checking that the file still compiles.